Several Toast calls across the app's activities pass bare integers (0 or 1) as the duration argument instead of Android's named duration constants. This is hard to read, triggers lint warnings, and hides the intended duration. Every such call should state its duration explicitly by name, with no change in behavior.

In PaymentGatewayActivity1, three Toast.makeText calls pass a literal 0 as the duration. One is the "取消失败" message after a failed cancel. The other two are in the handler: the password failure for msg.what 1002 and the MAC failure for 1004. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the literals already work. The only problem is readability and the lint complaint that the argument must be one of the annotated duration constants. Replacing each 0 with Toast.LENGTH_SHORT keeps the exact runtime behavior, so the surrounding setResult(2002) and finish() calls stay as they are.

The same pattern runs through other activities. One call in RegRealNameActivity passes 1 and needs Toast.LENGTH_LONG, not LENGTH_SHORT, so I map each literal to its own constant. I won't add a wrapper helper, because that would touch far more code than a cleanup like this needs. Nothing functional changes, so there is no new behavior to test. A lint run with no remaining integer-duration warnings is the check.